The WebM demuxer yields frames and Vorbis setup data that downstream consumers cannot fully trust. Block durations are passed through as raw timecode-scale units, while other timing is in real time units. Frames carry no keyframe indication, so seeking and decoders cannot tell where playback can start. Vorbis codec private data is split correctly only when both leading header packets are shorter than 255 bytes, which breaks many real files. The final head-parsing step also does not complete in the context of the current read request. All of these should produce correct, usable output.

In the block path the code builds a MatroskaFileFrame. Its timecode comes from getAdjustedBlockTimecode(clusterTimecodeValue, timecodeScale), but the duration is stored as the raw blockDuration. I will scale it by timecodeScale / 1000 so it uses the same unit as the timecode. That conversion is integer division, so a timecodeScale under 1000 would truncate, and that case probably deserves a check. The frame also records referenceBlock but never marks itself as a keyframe. A block with no reference can be treated as a key frame, so I will set keyframe when referenceBlock == 0.

The Vorbis private-data parser reads a packet-count byte and then assumes each of the next two lengths fits in one byte, with a fixed 3-byte header. In Xiph lacing a length is a run of 255-valued bytes ended by a byte below 255, all summed. So I will add a small helper that keeps reading while the byte equals 255. The header length then becomes cpBuffer.position() - oldPos instead of the constant 3. It feeds both the packetsLen calculation and the later reposition to the start of packet 1, so both spots must change together. Building the lengths this way, rather than widening each single read, handles any number of continuation bytes.

The head-completion call finishHead(true) becomes finishParsedHead(readRequest, true), so the finish is tied to the request that triggered parsing. I still need to confirm that method's exact contract elsewhere in the class. Tests should cover four things. A Vorbis private blob whose first packet is 255 or more bytes should split into the right codecPrivate0/1/2 sizes. A frame's duration should convert correctly with the default scale. Keyframe should be true exactly when referenceBlock is zero. Parsing a file's head should still complete.